On the add/modify address screen, when the name and phone are already filled in and the user then picks an address, the form does not recognize that all required fields are now complete. Picking an address should re-run the completeness check, so the screen reflects a filled form without further typing.

Today afterTextChanged runs only for edits to the name and phone fields. It requires nameEdit, phoneEdit and addressText all to be non-empty, and its comment notes that a change to the address text alone does not run the check. So if a user types name and phone first and picks the address last, nothing re-evaluates. In the branch that handles the picked fuzzyAddress, the code copies the location into the presenter's address and sets addressText and addressDetailEdit, but nothing re-checks the form.

The simplest fix is to call afterTextChanged(null) right after those fields are set in that branch. The method never reads its Editable argument, so null is fine, and this keeps the check in one place. I'd rather not add a watcher on addressText, because that would also fire on other writes to the field that still need a look. I'll update the comment to match. A test should pick an address after filling in name and phone and confirm the completeness check now reports the form as complete.